Almost every end-to-end test that uses the flat test world starts the same way. It puts the player at column 20, just above the surface, and then lets a few frames pass before it acts. One test also refocuses the game window with a long inline xdotool search. This boilerplate is copied across several test classes. Tests should get a world that is ready to use, and a simple way to give the window focus again.

Today Play.flatWorld builds a grass-over-dirt grid with its surface on row 10, installs a new Game and switches to the GAME state. Almost every caller then teleports the player to (20 * 64, 9 * 64) and usually runs Play.frames(3). This happens in WorldTest, in PlayingTest's setup and in ZombieAndLoadTest. Some callers skip the frames, and losingFocusPausesAndUnpauseResumes waits only two. The setup is the same everywhere, so I'm moving it into flatWorld. It will teleport right after creating the Game and run frames(3) before returning, and the doc comment will say the player stands in column 20. Helpers are the right home for this. Leaving it in each test just invites drift, as the uneven frame counts already show.

Play.begin already contains the xdotool windowfocus step and the wait on Display.isActive. I'll pull that into a public focus() method that begin calls. The pause test can then call Play.focus() instead of searching for the window by name again, and it also gets the wait for the display to become active. Tests that teleport and then act without waiting now get three frames first. That should only make them steadier, though sandFalls and loadWorld probably deserve a quick check. The pause test should still show that the game is not paused after flatWorld, paused after unfocus, and resumed after focus plus a click.